The scoring code in the exam simulator screen is hard to follow because its names say the wrong thing. A field described as holding the correct option number has a name that suggests the user's selected answer. The scoring helper is named as if it looks up a radio button, though it actually adds to the score. The "nothing checked" test compares against a bare -1. A progress helper's parameter shadows a field of the same name. I want these names to match what they hold and do, so the scoring logic can be read and changed without mistakes, with exam behaviour staying exactly the same.

Right now the Next button's listener reads the checked id from mRadioGroup into a local called intRadioButton. If nothing is checked it compares that value with a literal -1 and shows the "Por favor, selecciona una opción!" toast. Otherwise it stores the current question's getCorrectAnswer() in the field mAnswerNumberSelected, advances mCurrentIndex, and calls findRadioButton(intRadioButton, mAnswerNumberSelected). That helper switches over the four radio button ids and adds one to mScore when the option number matches. The finishing branch, taken when mCurrentIndex is past 64, does the same for question 66 while pause is still enabled.

The problem is naming, not logic. The field's own Javadoc says it holds the correct option number, but "AnswerNumberSelected" reads as the user's choice. Someone editing this could easily compare the wrong values or think the field tracks the selection. findRadioButton finds nothing. It scores an answer, and its parameters use the m prefix that the class otherwise keeps for fields. intRadioButton names the type and not the meaning. The bare -1 relies on the reader knowing what getCheckedRadioButtonId returns when nothing is checked. updateProgressView takes a parameter named mCicleControlNumber that shadows the field, and its Javadoc has to warn about it.

My plan is a pure rename. The field becomes mCorrectAnswerNumber. The helper becomes checkAnswer, with parameters checkedRadioButtonId and correctAnswerNumber. The local becomes checkedRadioButtonId. The -1 becomes View.NO_ID, which is -1 in the Android API, so the comparison stays the same. The progress parameter becomes questionNumber, and the shadowing remark comes out of its Javadoc. I could also rework the helper, for example by mapping ids to option numbers through a table, or by dropping the field and passing getCorrectAnswer() inline. I'm choosing not to. That would change structure that the comments around the listener carefully explain, such as reading the correct option before mCurrentIndex advances. This change should stay mechanical and easy to review.

The edge cases stay where they are. The order that matters is unchanged: the checked id is captured before the clearCheck further down, and the correct answer is read before the index increments. In the finishing branch, checkAnswer still receives mRadioGroup.getCheckedRadioButtonId() directly. If nothing is checked there, it receives View.NO_ID, which matches no case, so the score does not move. The helper's Javadoc should say View.NO_ID instead of -1 to keep it accurate. The fixed "/66" and the <= 64 guard stay as they are.

Beyond the renames, every use of the old names in this class has to be updated. That means both call sites of the helper, both assignments to the field, and the comment that mentions intRadioButton. I need to check that View is already imported in this file, because View.NO_ID depends on it. I should also search the rest of the project for any reference to findRadioButton or mAnswerNumberSelected. Both are private, so there probably aren't any.

A test should pin down that behaviour is identical. Pressing Next with nothing checked leaves the index, the score and the progress text unchanged. Checking the correct option adds exactly one to mScore, and a wrong option adds nothing. On the final press, question 66 is scored once while pause is enabled, and a press with nothing checked there does not change the score. Progress text such as "3/66" should come out as before.